Running /advancements or /advancementsreload prints the expected message, but Bukkit then also echoes the command's usage line, for example "/advancements" after the count. This makes it look as if the command failed or was typed wrong, and the output is cluttered for both players and the console. Both commands should print only their own message: the count, the reload confirmation, or the invalid-language notice.

Right now AdvancementsCommand.onCommand sends the prefixed count and then returns false, and a comment there says this makes Bukkit also send the command's usage text. ReloadCommand does the same: after sending either the reload confirmation or the invalid-language message, it returns false. In Bukkit, a false return means "show usage". That is why the tests currently expect extra lines like "[console] /advancements" and "[console] /advancementsreload" after the real output. Neither command takes arguments that could be misused, so there is no case where a usage hint helps. The fix is to return true in both executors and drop the comment that describes the old behaviour.

I also considered clearing the usage string in plugin.yml, but returning true is the correct signal that the command was handled, and it keeps the usage text available if something else needs it. The invalid-language branch in ReloadCommand counts as handled too: the sender is already told what went wrong, so it also returns true.

The MainTest expectations need updating so they no longer include the echoed usage lines. This applies to the console run in the invalid-language startup test, to alice's count, and to both reload paths (German confirmation and the "fr" fallback, followed by /advancements). The tests should show that each command produces exactly its message and nothing more.